The product detail starter's generic typing is inconsistent: some callers type it by the single-product bundle mode, others by the Android start-activity arguments. It should carry both the launch context and the bundle mode, so every product-detail launch type-checks the same way and mismatched starters are caught at compile time.

In this presenter, when a scanned product has availability, I stop the loading indicator and call ProductDetailActivity.startInSingleProductMode. I build the ProductDetailActivityStarter with one explicit type argument, InSingleProductMode, from a StartActivity wrapping view.getActivity() and an InSingleProductMode with the product id, current color id and ProcedenceAnalyticList.SCANNER. The microsite presenter gives the same class StartActivity as its single argument instead, so one parameter is being asked to describe two different things. Once the starter takes both the start arguments and the bundle arguments as type parameters, the single explicit argument here no longer compiles.

Because the starter goes straight into startInSingleProductMode and is never stored, I can use the diamond and let the compiler infer both types from the constructor arguments. The keyboard presenter gets the same treatment. The microsite and widget presenters declare local starter variables, so they need both type arguments spelled out. I should probably check that startInSingleProductMode's signature fixes the bundle type to InSingleProductMode so inference resolves cleanly. Behaviour should not change: the scanner path should still open the detail screen with the current color id and SCANNER procedence.